Each time the HTTP cache directory is injected, the app gets a fresh random temp folder. Cached responses never survive a restart, and orphaned folders pile up in tmp. The cache should live in one stable directory that is the same on every injection.

Right now `CoreLibraryModule.provideCacheDirectory()` builds a `File` under `java.io.tmpdir` whose child name is `UUID.randomUUID().toString()`. The provider carries only `@Provides`, so every consumer, and probably every new process, gets a different directory. The OkHttp-style cache built from it in `AppOverridableModule.provideCache` never finds earlier entries. Scoping the provider as a singleton would only help inside one process, and the old random folders would still pile up across launches. A fixed child name such as "http-cache" fixes both problems. It also makes the `UUID` import unused, so that import goes.

A test should pin down that two calls to `provideCacheDirectory()` return equal `File`s. That is a direct check on the provider, with no need for the injection graph. It sits next to the existing cache-size test that already calls the module objects directly.